Several GameLogic and helper methods have misspelled names: slidng, addlien, getActivty, getGroudId and getGroound. They make the code hard to search and read. They should be renamed to their proper spellings, and every call site and comment updated, with no change in behaviour.

In SlidingGroup, the pan handler of the ActorGestureListener returns early while slidingTimer is below 0.08. Otherwise it passes the previous point (px, py) and the current x, y to GameLogic.slidng. If that returns true it sets sliding, and then it stores the new point. The comment above it also names the misspelled method. This is a pure rename to sliding. I am not touching the 0.08 threshold or the order in which px/py are updated, because the logic should stay identical.

The rename has to land everywhere at once, or the build breaks. GameLogic's declarations of slidng, addlien and getActivty change along with their callers in GameControl and GameSuccess. GameControl's getGroound becomes getGround, and Teaching's getGroudId becomes getGroupId. The field groound probably stays as it is for now. I also need to check for other callers. No new test is needed beyond compiling and making sure a pan that crosses the threshold still sets sliding.